When restoring a backup from Google Drive fails partway, for example from a network error or a bad file ID, the app's local database stays closed. The app is left broken until it restarts. A failed restore should leave the database usable again and still report the error.

The restore method reads the database path and calls DbManager.closeDb() so that dsHelper.downloadFile can write over the file. It reopens the database only in the success listener, where DbManager.initDb() is called before logging "backup_cloudRestored" and calling ai.OnSuccess(). The failure listener only forwards e.getMessage() to ai.OnError. So on any download failure the DbManager connection is never reopened, and later database access probably breaks. The comment above closeDb even says initDb runs only on success.

I'll call DbManager.initDb() in the failure listener before ai.OnError, so callers see a usable database when they handle the error. I'll also update the comment. I could use an onComplete listener instead, but keeping the two paths separate keeps the event logging and callbacks as they are. One open question is what state the file is in after a partial download. If it is half-written, initDb may open a corrupt file, so the download helper still needs a look. A test should make the download fail and check that the database is open and OnError gets the message.